Launching other apps and programs through JNI_DAL_SystemRunApp breaks in several ways. An extras value that contains a colon gets cut off, and a bare key with no value fails outright. Naming an app by its action alone, with no component, crashes when the launcher looks up the process. Opening a file that no app handles fails instead of reporting -1. A program given by its full path with a parameter does not run at that path. All of these cases should work, or report failure cleanly, and the system test should cover them.

The test change sits in the DalSystemTest flow, after the suspend-prevention checks. Today it only sends an action, a component, a data URI and one simple extra. The fixes in DalSystem handle the other cases, and the test has to pin them down. For extras, the value should be split at the first ':' only, so "at:12:30" gives "12:30" and a lone "flag" gives an empty string. Component parsing now keeps a fully qualified class and only prefixes the package when the class starts with '.'. The existing ".Inbox" case should still resolve to com.example.mail.Inbox.

For an action-only intent, RunIntent.getComponent() is null. The fixed code returns 0 instead of looking up a package, so the test asserts 0 for a VIEW of an http URL. After that call, under Robolectric, I turn activity checking on with checkActivities(true), so a missing handler really throws. I turn it on for the file case. "/sdcard/notes.xyz" has an unknown extension, and the code now passes a null type. With nothing registered, startActivity throws ActivityNotFoundException, which now gives -1. Then I switch checking off again so the steps after it are not affected.

For "e:" programs, the exec now uses f.getPath() instead of just the name, and leaves out the parameter when it is null. The test writes a small shell script under the files dir, marks it executable, and passes an output path as the parameter. It then waits with host.await until the output file is not empty. That proves the full path and the argument both got through. I don't check the returned pid here, since it comes from finding the process by name, and that step is not what this test covers.